In the gift-bag list, "去报名" only sends the user to choose a licence type, and tapping a coupon opens its usage notes. The user must hunt for the matching price to get the bag. Tapping "去报名" should open the bag's own page, where the user signs up and pays at the price sold with that bag.

Today ChooseGiftBean carries bagid, coupontypename, num and html, and html is treated as a coupon-explanation URL. The adapter copies html into each coupon row's url and opens PersonalCouponUseDetailActivity on tap. "去报名" calls JXApp.loginGo with ChooseDrivingLicenceActivity, so nothing connects the bag to the signup price that grants it. The bean has no field for that price, so the adapter has nothing to hand on.

I'll add a signpriceid field with a getter, filled from the response. I'll also reinterpret html as the bag's page (a file name on the image server) that GiftBagActivity opens. Then "去报名" builds an intent with url, signPriceId, bagid and a type marker, and goes through loginGo so the login gate stays. The coupon-row click and the url copy go away. Whether the server always sends signpriceid, and what a default 0 would mean for GiftBagActivity, still needs a look. A test should open the list, tap "去报名", and assert that GiftBagActivity starts with the bag's html, signpriceid and bagid.